Several presenters name their injected dependency fields `cache` or `releaseRepository` even when the object is a history service, a config service or a settings store. In HistoryPresenter, the HistoryService field is called `cache`, and its Javadoc repeats that name. This misleads anyone reading the code or calling it from a fragment. Each field should be named after the service it actually holds, with comments matching, and behaviour should stay exactly the same.

HistoryPresenter fetches a HistoryService from `app.historyServiceProvider` and stores it in a public final field named `cache`. `load` calls `cache.getHistory(page)` on the IO scheduler. The Javadoc on the paging cursor and on `load` also talks about "the cache". Nothing here caches anything, so the name hides what the object is. The same mismatch shows up elsewhere. MainPresenter holds a ConfigService as `cache`, DetailsPresenter holds a SettingsStore as `cache`, and EpisodesPresenter holds a SettingsStore as `releaseRepository`. I want each field named after its type: `historyService`, `configService` and `settings`. That matches the existing `settings` field in HistoryPresenter.

The field is public, and HistoryFragment reads `presenter.cache.removeFromHistory(...)`, so it must change in the same step. I'll search the project for any other external `.cache` accesses on these presenters before finishing. I'm only renaming identifiers and comment wording. Provider calls, schedulers, `doOnSubscribe`/`doFinally` hooks and the disposables bookkeeping stay as they are. I'm not adding a deprecated alias, because keeping two names would defeat the point. Compilation is the main check. A test could confirm that `load` still subscribes to `historyService.getHistory` with the current `page` and that removal still goes through the renamed field, but no behaviour should change.